Two problems in FileUtil need fixing. The directory-emptiness check returns true when it finds content, which is the opposite of what its name promises, so callers get inverted answers. Creating a directory with its parents also fails once it walks up to a path that has no parent. It should stop there without error instead.

The emptiness method walks the directory and sets `found` when it sees content, then returns `found.get()` directly. The comment even admits that this reports non-emptiness despite the method name. The right fix is to return the negation, so true means nothing was found. That matches the name, and it beats renaming the method, since callers probably already rely on the name. Any callers that depend on the inverted result still need a look. A test should check that an empty directory reports true and one with a file reports false.

In `makeParentDirectories`, `dst.getParentFile()` can return null for a relative single-component or root path, and `p.exists()` then throws. I'll treat a null parent like an existing one and stop there. `makeDirectoryAndParentsAndModeBits` calls `dst.exists()` without a guard, so it also needs a null check to stop recursion. Tests should cover a bare relative name and a nested path, and confirm that only newly created directories get the mode bits.